The app preferences screen lets me set the sync interval, toolbar placement, theme, source and player buffer, but there is no way to shift the programme guide's times. If a provider's EPG is off by a fixed amount, every listing shows at the wrong time. I want a guide time offset choice, such as "+30", on the settings screen. It should be saved with the other preferences and show as selected.

FormScreens currently renders the switches, then three SettingsComposable groups for variants 0..2, then OptionListComposable for variants 0..1, which are the provider source and the buffer. The guide offset fits the option-list pattern best, so I extend that loop to 0..2 and have OptionListComposable's third variant list the offset choices. The stored value probably goes in a new epgTimeOffsetMin field on the settings, persisted through the viewModel like bufferSeconds. I would rather do this than add a separate bespoke row. The doc comments need to mention the guide time offset too. The EPG display code still needs checking to see where the offset is applied.

In the job test, I click "+30" after "60s" and wait for "✓ +30", since that is now the last tap. I assert that state.epgTimeOffsetMin is 30 alongside the earlier values. Both option lists show a check mark, so I also check that "✓ 60s" is still shown. That pins down that choosing the offset does not clear the buffer selection, which could happen if the two lists shared selection state by mistake.